The public flag on TitleBar that records which button style is active has a misleading name. It is named btnStyleDark, yet it becomes true in setBtnStyleLight and false in the dark setters. Code that reads it to pick icons can easily invert the logic. The flag should be renamed so its name says what true actually means.

Today setBtnStyleLight sets btnStyleDark to true and swaps in R.drawable.black_selector_nav_btn_back_dark for the left button. Both setBtnStyleDark overloads set it to false and use R.drawable.selector_nav_btn_back_dark. So the field really records that the light-icon variant is in use, which is the opposite of what its name says. I'll rename it to useLightIcon and keep every assignment's value as it is, so behaviour doesn't change. I prefer this to flipping the stored values to fit the old name, because that would silently invert every existing reader.

The field is public, so other classes probably read or write btnStyleDark. I need to find and update each of them, keeping their true/false meaning, or the build will break. A test should check that after setBtnStyleLight the flag is true, and that after either setBtnStyleDark overload it is false. That fixes the meaning in place.